The plugin does not compile. MobMoveEvent and the other mob event classes and listeners import and use org.bukkit.entity.Entity_2, which is not a Bukkit type. They need to use Bukkit's real entity type so the events and handlers build and work again.

MobMoveEvent imports org.bukkit.entity.Entity_2 and uses it in three places: the nativeEntity field, the constructor parameter, and the return type of the getEntity override. The constructor passes that value to super(entity) in EntityEvent. Bukkit has no Entity_2, and EntityEvent works with org.bukkit.entity.Entity. So the import cannot resolve, and the override's return type does not fit the parent's getEntity. The unclear name has to be replaced with Bukkit's real Entity type. I considered adding a wrapper or alias type, but it would still clash with what EntityEvent expects, so I won't.

The same bad import shows up in MobDespawnEvent, MobSpawnEvent, EntityDeath and SpiderDamage, and the fix there is identical. Other files probably use it too, so I should search the whole project for Entity_2. The from/to locations and cancellation logic stay as they are. The real test is that the project compiles, and that a constructed MobMoveEvent returns the same entity from getEntity.